The order-history screens still go through our own networking wrapper, RegionDetailCallback with ApiCall and ApiResponse, rather than the Retrofit types our service interface already deals in. Cancelling an order, loading purchase orders, showing order details and reordering should all use Retrofit's callback and response types directly. That keeps this feature in step with the rest of the networking code and drops one layer of indirection.

CancelOrderCallback implements RegionDetailCallback<PurchaseOrder>, and its onResponse takes an ApiCall and an ApiResponse. It reads the payload from the public field response.body and falls back to the stored purchaseOrder when that is null. On an unsuccessful response, or when onFailure runs, it calls OrderHistoryParent.showCancelFailure. I want it to implement retrofit2.Callback<PurchaseOrder> instead, taking Call and Response. The logic itself does not change. The only real difference is that Retrofit exposes the body through the body() method, so every field read becomes a method call, and the same goes for errorBody.

I'm not keeping a thin adapter that bridges the wrapper and Retrofit. That would just keep the extra layer alive. The same swap is needed wherever these types are used: PurchaseOrdersCallback, the anonymous callbacks in OrderHistoryParent, OrderHistoryDetailsActivity and OrderHistoryOverviewFragment, and the synchronous execute() path in the reorder loop. I probably also need to check that CommonUtils.parseErrorResponse accepts a Retrofit Response now. A test should pin down that a successful response with a null body still updates the order using the original purchaseOrder, and that both an HTTP error and a thrown failure show the cancel failure.